The shared session holder for audio work is called `RecordingSession`, yet it holds mixing volumes, fades and vocal, mixed and current-track files. The name misleads anyone reading the mixer workers. Rename it project-wide to `AudioSession` so the name matches its role, with no change in behaviour.

Today `AudioFullMixer` reads `firstTrackVolume`, `secondTrackVolume`, `fadeOut` and `fadeIn` as static fields on `RecordingSession` and passes them to `SPOperation.AudioMixFull`. Other callers use the same class for more than recording. The mixer reads `voiceVolume` and `backgroundVolume`. Fragments call `resetFiles()` and read `getInstance().currentTrack`. `MovieSoundActivity` clears `mixedFile` and `vocalFile`. So the class is really the audio session, and its current name hides that. I want a pure rename. Renaming or moving the fields would make this a much larger and riskier change.

In this file I only swap the import and the field references, and fix the class comment so it still says the static fields must be set before the work runs. Every other importer has to follow in the same step, or the build breaks. In `LantaZoViewModel` the `AudioMixState` import probably also needs pointing at `mixer` to match the other callers. I'll search the whole project for leftover references to the old name. No test is needed beyond a clean compile and a mix run that shows the same output as before.